The settings flags on AdActivity have names like adsEnabled, nightMode and shuffleEnabled, but each one actually holds an unrelated preference, such as the book reader section or opening videos from the file list. The names mislead anyone reading or changing the code. Each flag should be named for the preference it holds.

AdActivity keeps process-wide public static booleans that MyApp fills from SharedPreferences at startup and SettingsActivity updates when a checkbox changes. The names don't match the keys they read. activityRunning holds "settings_playbar_visible" and picks the player-bar layout in NewWindowActivity. keepScreenOn holds "exclude_no_type" and filters null MIME types in AllTypesFragment. debugMode and offlineMode hold the "open_in_all_files_video" and "open_in_all_files_image" keys and gate the video and image branches in FilesListFragment. The fix is to rename each field after its preference key, for example playerBarVisible, excludeNoType, openVideosFromFiles and openImagesFromFiles. I am not adding an accessor layer, which would be a larger change than this needs.

Behaviour must stay the same. useJpegFormat keeps its name. playerBarVisible stays volatile and keeps its false default, and every other flag still defaults to true. Every reference has to be updated together, including the remaining SettingsActivity listeners and any other readers, and the compiler will flag any I miss. A test should confirm that each preference key still lands in the field that its readers consult.